The Huawei push receiver is written against a base class and helpers whose names are unclear: a parent called `a`, callbacks all named `a`, logging through `i.c.d.l.h.b.a`, and token hand-off through `i.c.d.m.b.a`. Nobody can tell which callback is the message, event or token hook without tracing the code. The receiver should read in the Huawei push SDK's own callback names and use the project's named logger and channel-token handling, like the Xiaomi and vivo receivers. Its behaviour should stay the same: only a non-empty token is forwarded, tagged as the Huawei channel.

Right now `HuaweiPushReceiver` extends `a` and overrides four methods that are all called `a`. They are told apart only by their signatures: (Context, byte[], String), (Context, byte[], Bundle) returning boolean, (Context, a.b, Bundle), and (Context, String). The Javadoc shows their roles. The first two receive pushed messages and, besides calling super, only log. The boolean one calls super, ignores what it returns, and always returns true. The event one deliberately does not call super. The token one calls super, logs the token, and, if `TextUtils.isEmpty` is false, passes it on via `i.c.d.m.b.a(context, token, i.c.d.f.d.HUAWEI)`.

The need is readability and consistency, not a behaviour bug. The Xiaomi receiver is moving to `PushMessageReceiver` with its real callback names, and the vivo receiver to `OpenClientPushMessageReceiver.onReceiveRegId`. Both switch their logging to `Logger2.log`, and Xiaomi also uses `ChannelTokenManager` and `ChannelType`. So I rebase this class on the SDK's `PushReceiver` and name the overrides `onPushMsg` (both variants), `onEvent` with `PushReceiver.Event`, and `onToken`. The log tags and messages stay exactly as they are. I could keep the unclear names and just add comments, but the other receivers show the project is adopting the real SDK names. Matching them is the clearer choice, and `@Override` will then confirm that each method really hooks the SDK callback I intend.

Forwarding the token needs the most care. The old call passes (context, token, HUAWEI), while the manager-based call is `ChannelTokenManager.getInstance().update(context, ChannelType.HUAWEI.value(), token)`. The channel now goes in as a value and sits before the token. I need to confirm that `update` has this parameter order, so the token is not stored under a wrong key. I also need to confirm that `ChannelType.HUAWEI.value()` yields what the old `HUAWEI` constant meant downstream.

Several behaviours must survive. The null or empty guard stays, since `TextUtils.isEmpty` treats null and empty the same way. `onEvent` still skips super. The boolean `onPushMsg` still calls super and returns true. Elsewhere, the manifest registration of this receiver and the Huawei SDK dependency probably need a look so the class still resolves and is still dispatched to. Tests should pin down these cases:
- `onToken` with a non-empty token calls `update` once, with the Huawei channel value and that token.
- A null or empty token makes no call.
- The boolean `onPushMsg` returns true.
- `onEvent` does nothing beyond logging.